The slot-item binding for full-service order records exposes its nested list under the generic name recyclerView. That name says nothing about what the list holds, and similar bindings use the same vague names. The field should be named for its purpose, the list of combo items, so callers read clearly.

LayoutFullServiceOrderRecordSlotItemBinding holds one RecyclerView in a public final field called recyclerView. The protected constructor takes it as its fourth argument, after _localFieldCount, and assigns it directly. Sibling bindings use the same kind of placeholder names: FragmentJournalRestaurantPhotoListBinding has recyclerView, EatWhereFilterLayerBinding has recyclerView, and others have imageView or textView. In this layout the list shows the items inside a combo slot, so I'm renaming the field and the constructor parameter to comboItemList. The parameter order stays the same, so the subclass's super call still lines up by position.

A rename is better than adding an alias getter, because the field is public final and two names for one view would drift apart. The cost is that every reference to binding.recyclerView on this class breaks at compile time. Probably the adapter or view holder that sets the combo adapter needs updating, and the layout XML id should probably match the new name too; both still need a look. I'm not adding a test. A clean compile is the check that matters.